Nothing in the app opens the user's trades screen (UserTradeActivity). It exists and is declared, but users cannot reach it. Tapping the trades header on the available-balance screen should open the full trade list with its filter by type. The test should reach the screen the way a user does.

Today the trades test opens UserTradeActivity with an explicit Intent, because no screen in the app launches it. Its own comment says as much: nothing opens it, so it is opened as the manifest declares. The balance screen, AvaiableMoneyFragment, already shows a table header with 交易时间, 类型 and 交易金额(元). That header is the natural entry point, so I give headerView a click listener that starts UserTradeActivity. I choose the header over adding a new button because it is already a visible trades heading and needs no layout change. Coupon items in CouponListFragment get the same kind of wiring for trial money.

In the test, I tap R.id.tv_available_amount to reach the balance screen, then tap R.id.simple_table_header. I assert that the current activity is UserTradeActivity. I clear the server's requests before the header tap. Without that, the balance screen's own requests could be mixed in, and the check on "GET /api/user/trade {size=20, page=1}" must come from the trades screen alone. The Intent import in the test is then no longer needed.